The view helper class in app.util is named ViewUtils, but what it offers are window- and view-group-level helpers: showing system bars, finding an activity's content view, and highlighting a view. The name is too generic and easily confused with other view utilities. It should be renamed so the name fits what it does, and every activity that uses it should be updated. These include place search, restaurant and accommodation search, trip sharing and timeline loading. The goal is consistent naming across the app with no change in behaviour.

Today PlaceSearchActivity, like several other activities, imports app.util.ViewUtils. It calls showSystemBars in onCreate. It calls findContentView to set the launcher_bg drawable as the content background and as the root for TransitionManager.beginDelayedTransition before it toggles nextButton or bottomPanel visibility. No behaviour is wrong. The issue is the name. The helpers mostly work on the content view group, and a generic "ViewUtils" does not say that. So I am renaming the class to GroupUtils and keeping each method name and signature the same.

I could leave a deprecated ViewUtils that forwards to the new class, but that keeps two names around for the same thing. Every call site is inside the app, so a direct rename through all callers is cleaner. Callers in this file use showSystemBars and findContentView. Other files also use highlightView, as ShareTripActivity does for its negative button after the 1500 ms delay. The renamed class has to keep all three methods.

Besides this file, the other callers need the import and call sites updated: LoadTripTimelineViewActivity, SearchAccommodationActivity (including the snackbar it shows when no accommodation type is selected), RestaurantSearchActivity and ShareTripActivity. There are probably more, so I need a project-wide search for any leftover ViewUtils reference. No test should need new logic, because the change is purely mechanical. A successful compile plus a quick smoke run is enough to confirm that the bottom bars still animate in and out, the backgrounds still load, and the system bars still appear on each affected screen.